The drama screens test class carries a doc comment that lists its subjects by opaque step codes like J15–J20, which mean nothing to a reader. The history helper also opens shared preferences with a bare literal 0 for the mode. Both should read plainly, so the test is easier to follow and maintain.

The class comment of DramaScreensTest names its coverage only through codes (J15 drama grid through J20 services). Those codes tie the file to some outside numbering that a reader of the test cannot look up. I want the comment to say in plain words what the class covers: the drama grid, history, detail, API screen, draw drama screen and services. The list stays the same and only the labels go.

The kept() helper reads drama_history from the "alralin_demo" preferences with a mode of 0. That value is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime and reads better. I need to make sure Context is imported in this file and add the import if it is missing. Behaviour stays identical, so no new test is needed. The existing detail and history tests that call kept() should still pass unchanged.